If the user leaves the profile screen while the profile is still loading, for example by switching apps as it comes up, the load is cancelled and never starts again. On return the fields stay empty, and an "An error occurred!" alert may appear even though nothing went wrong. Coming back should load the profile normally, with no spurious error. Separately, a stored birthday with month 0 is let through and sets the month picker to an invalid position; it should fall back to the first month like other out-of-range values.

Today onPause calls unget(), and the comment there says the load starts only from onCreate, so it is deliberately not restarted; onResume does nothing beyond the super call. A pause during the initial request therefore kills it for good. The cancelled call probably ends in onFailure, which alerts "An error occurred!" unconditionally, so the user sees an error for something they did themselves.

I want onPause to cancel responseGet directly and keep the reference, so onResume can see that a call exists and isCanceled() and call get() again. For that to be safe, onResponse must set responseGet to null once a reply arrives: a finished load then leaves nothing for onPause to cancel and nothing for onResume to restart, so ordinary pause and resume after loading does not refetch or overwrite edits. I am assuming get() assigns responseGet to the new call; that is worth confirming. In onFailure I check call.isCanceled() and skip the alert, while still dismissing LoadingDialog. Real network failures still alert.

While in onResponse, the birthday parsing accepts m from 0 to 12, so month 0 gives inputMonth.setIndex(-1), contradicting the comment's intent. Tightening the lower bound to 1 keeps the index within the list.

A test should drive the activity through create, start, resume, then pause and stop before the profile arrives, idle, then restart and resume. It should wait for the first name to show the stored value and assert no alert dialog appeared. Splitting the existing test's setup into a helper that returns the unstarted controller lets both tests share it.